Reading a parcelable back from a ParcelReader or state bundle makes every caller cast the result to the field's type. The casts repeat the field's type, add noise and hide nothing. Reads should take their type from the assignment target, with unchanged parcel contents and behaviour.

Today readMibetroParcelable returns a general type, so each parcel constructor casts it. DataHolder casts to AuthLimit twice, and DataSource casts to ReviewAmountData. The same pattern repeats across many other parcel constructors. I plan to make the read method, and probably the bundle's getMibetroParcelable, generic in its return type. Java then infers the type from the field being assigned, so the casts can go. The stream format does not change, so the read order still has to mirror writeToParcel.

Behaviour stays about the same. For a concrete field type such as AuthLimit, the compiler still inserts a checkcast, so a mismatch fails at the same place. For type-variable fields like ReviewDataT, the check was already unchecked under erasure, so nothing is lost. Null reads must still assign cleanly, since ActiveWarranty relies on null coverages. Call sites where inference has no target, such as method arguments or overloads, still need a look. A test should round-trip DataHolder and DataSource, including null limits.